The admin command that grants economy, expansion or construction points to a faction misbehaves when given a very large amount. The amount argument only has a lower bound of 1, so adding it to a faction's current total can overflow an int and wrap to a negative number instead of stopping at the configured maximum. Granting any amount should clamp the total to that kind's configured cap and report the clamped value.

Right now each branch of the kind switch computes Math.min(f.xPoints + n, COMMON.MAX_..._POINTS.get()) in int arithmetic. Since amount is parsed with integer(1) and has no upper limit, a value near Integer.MAX_VALUE added to any positive balance wraps negative. That negative is smaller than the cap, so Math.min picks it and the faction ends up with a negative balance that the success message then reports. I'll widen the sum by casting the current points to long before adding n, take the min against the config value, then cast back to int. The cast back can't lose information because the result is at most the cap, which is itself an int config value. I prefer this over Math.addExact, which would throw instead of clamping, and over adding an upper bound to the argument, which would still overflow once the balance is already high. The behaviour for normal amounts doesn't change, and a balance already above the cap still gets pulled down to it, as it does today.

While I'm in this file I'll declare the faction with var and drop the VillageFaction import, as the other command classes are doing. A test should grant Integer.MAX_VALUE of each kind to a faction that already has points and check that every kind lands exactly on its configured maximum and never goes negative.